The layout and measure overrides in EnterPassCodeFragmentView take parameters named p0 through p4. Those names hide what each argument means, and they look out of place next to the Android framework signatures. The parameters should carry descriptive names so the view's layout code is easier to read and maintain. Behaviour should not change.

Right now onLayout takes (p0, p1, p2, p3, p4) and onMeasure takes (p0, p1). The onLayout body never reads these arguments. It computes positions from width, the measured sizes of children such as editTextForPin and numPad, and margins. onMeasure does read its arguments, passing p0 and p1 to MeasureSpec.getSize to get the measured width and height. With generic names, a reader has to remember the framework's argument order to know that p0 is the width spec and not the height spec. I will rename them to the framework's own names: changed, left, top, right, bottom for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure.

This is a pure rename. Kotlin allows parameter names in an override to differ from the supertype's, and callers here are the framework, which passes arguments by position, so nothing else needs to change. I am not going to make onLayout use left/top/right/bottom in place of width. That would be a behaviour change and belongs elsewhere. I also leave the first-measure-only StaticLayout caching as it is. No new test is needed; the existing layout behaviour should stay as it is.